A toast created with the text factory shows nothing or crashes when shown, because its view is not kept for the later show. If setting up the toast window fails partway, showing still goes ahead with half-initialised state. Showing the toast again while it is already up lets the earlier pending hide close the new one early. The toast should display reliably, fail quietly, and last its full duration on every show.

The text factory builds a Toast with makeText and stores it, but never records its view in contentView. When the toast is shown, the code creates a new Toast and calls setView(contentView), so a toast from this factory passes a null view. I'll capture toast.getView() into contentView in the factory so the rebuilt Toast has something to show. In prepareToastWindow, any exception is only printed, and tnObject may already be set from the first reflective lookup while the methods, layoutParams or windowManager are not. Later calls then work on partial state. Setting tnObject to null in the catch gives one clear marker of failure, and the show path can return right after prepareToastWindow when it is null. That return comes before showing is set to true. setGravity still runs after the catch, so it probably needs a look to confirm it copes with a null tnObject.

Showing an already-showing toast with a positive duration posts a new hideTask, but the earlier one stays queued and hides the toast too soon. Calling handler.removeCallbacks(hideTask) before the duration check fixes this. It also helps when duration is zero or less, where no hide should be pending at all. Tests should check three things: a factory-made toast shows with its view, a failed reflection setup returns without error, and a second show keeps the toast up for its full duration.